On the login regulations screen, tapping a link crashes the app when the device has no app that can open the URL, for example no browser installed. The tap should fail quietly instead, so users are never thrown out of the login flow.

In LoginRegulationsContentView, the link's clickableNoIndication handler builds an ACTION_VIEW Intent from Uri.parse(url) and passes it straight to context.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. No code here catches it, so the exception escapes the click callback and takes the app down. The existing comment already admits this. The trigger is probably a device with no browser, or a disabled or restricted one.

I could check resolveActivity before launching. But package-visibility rules on newer Android versions make that check unreliable without extra manifest queries. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which makes the tap a no-op. I'll rewrite the comment to say that, and add the import. Showing a toast or other feedback could come later. A test should confirm that a click with no resolving activity does not throw and that a resolvable URL still launches.